The payments code and its tests refer to the billing library through short, unclear names: the client is `a_2`, a result is `d_2`, product details are `f_2`, and purchases are read through `c()`, `e()` and `b()`. This makes the purchase flow hard to read, review and compare with the billing library's documentation. Everything should use the library's standard names instead, such as `BillingClient`, `BillingResult`, `ProductDetails`, `getPurchaseToken()`, `isAcknowledged()` and `onPurchasesUpdated`. Purchase behaviour and test expectations must stay exactly as they are.

Right now the purchase test builds its billing client with `a_2.f(activity, billing)`. It reads each purchase's token with `p.c()` and its acknowledged flag with `p.e()`, and handles product details as `f_2`. It also feeds a failed update into the manager as `billing.a(new d_2(1), null)`. The rest of the payments code does the same. `BillingManager` implements `i_2` and keeps an `a_2` client, `PaymentsClient` connects through `a_2.f`, and `PaymentManager` calls `purchase.b()` and keeps a map it calls `offerTokens`. None of these names say what they are. The class comment on `BillingManager` even has to explain that updates arrive "through a(...)".

I am moving the production classes onto the library's named API. The client becomes `BillingClient`, built with `BillingClient.newBuilder(activity).setListener(...).build()`. `BillingManager` implements `PurchasesUpdatedListener`, and details queries use `QueryProductDetailsParams` with `queryProductDetailsAsync`. Tokens come from `getPurchaseToken()`, and a purchase's products from `getProducts()`. Once those classes change, this test stops compiling, so it has to follow the same names. I could add aliases or a thin adapter so the test keeps its old calls. That would leave two vocabularies for the same objects, and the point is to have one readable set, so I am renaming at every call site.

In the test the mapping is mechanical. `a_2` becomes `BillingClient`, `f_2` becomes `ProductDetails`, and `d_2` becomes `BillingResult`. `p.c()` becomes `getPurchaseToken()` and `p.e()` becomes `isAcknowledged()`. The manager's `a(...)` update entry point becomes `onPurchasesUpdated(...)`. I have to get `c()` and `e()` right, because the `owned` helper builds strings like a token plus "+" when acknowledged. The subscription assertions check `endsWith("+")` and compare against `p.getPurchaseToken() + "+"`. Swapping the two accessors would break those checks in a confusing way.

A few calls depend on what the client class in this build actually offers. The test calls a static `payNextFlow()` so that the next flow completes as paid. It constructs `new BillingResult(1)` directly and `new Purchase(json, "")` from JSON. It also deserializes `ProductDetails` from JSON with Gson, including a price in micros and a currency. I still need to confirm that the renamed classes keep that static method, that constructor and field names Gson can bind. Otherwise the `anAmountOverTwoBillionMicrosIsInitiatedInHundredths` case could quietly read a zero price, not fail loudly.

Other code changes along with this. `PaymentsClient` drops its `k1.j_2` import and uses `QueryPurchasesParams`. `PaymentManager`'s `offerTokens` map becomes a map of product ID to product type, and `getOfferToken` becomes `getProductType`. That one is more than cosmetic, because the old comment called the value an offer token while `PaymentsClient.getProductType` documented it as "inapp" or "subs". The remaining files that touch these types will need the same treatment, and I should search for any leftover single-letter billing imports.

The tests should prove that nothing behaves differently, so I keep every assertion as it stands. The paid and unpaid buy codes stay the same, and so does the empty preferences check after a refused amount. The pending references must still be cleared on "failure 1401" and on the server's "failure 1400", and kept on "failure 1402" and on the "failure 1400" of a null type. The revenue and analytics log lines must keep exactly the same text, including the token suffix on the in-app revenue entry. If all of these still pass after the rename, I trust that only names changed.